The network callback API is inconsistent. The hook that decides whether a `ResponseCallback` is delivered on the UI thread goes by several names (`isEnabled`, `shouldHandle`, `isActive`). The SMS-code request also has several method names (`sendCode`, `requestVerifyCode`, `sendVerifyCode`, `requestSmsCode`). Callers should use one clear, shared name for each so the code is easier to read and maintain.

In this activity, `bindPid` and the SMS-code request each pass an anonymous `ResponseCallback` that overrides `isEnabled()` to return true. That name says nothing about what the flag controls. Judging by how callers use it, it probably marks the callback for delivery on the UI thread. Other screens override the same hook as `shouldHandle` or `isActive`. The code-sending call is spelled differently from screen to screen too, though every screen passes the phone number and the type 4. The `ApiClient` and `ResponseCallback` definitions are being renamed to `isUiThreadCallback` and `sendSmsCode`, so every override and call site has to follow or the build breaks.

Here I only rename. The return value of true and the arguments to `bindPid` and `sendSmsCode` stay the same, so behaviour should not change. A compile across the project is the main check. A quick manual test that the code button and the pid binding still update the UI is worth doing. I still need to look for any subclass that overrides the old name without `@Override`, because it would silently stop taking effect.